The game's state machine uses bare integers for `game_state`: 0 for the stage, 5 for pause, 14 for the first splash screen, and so on. Nothing shows what each number means, and the lifecycle hooks' comments repeat the numbers. The state values should read by name across the canvas lifecycle code and the screen dispatch, so maintainers can see which screen each pause/resume rule applies to. Runtime behaviour must stay exactly the same.

At startup, `MainCanvas` sets `game_state` to 14 after `initGameScreen1`. `hideNotify` switches state 0 to 5 after `initGamePause`, and stops the title sound in every state. `showNotify` restarts title music for states 1–3, and for 8, 9, 10 and 19 only when `game_config_back` is 0. The meaning of each number can only be recovered from the paint switch in View: 0 is the stage, 1 title, 2 select, 3 begin, 5 pause, 8 about, 9 config, 10 help, 14 screen1, 19 more games. I'll use named constants on `Resource`, such as `GAME_STATE_STAGE` and `GAME_STATE_PAUSE`, because `res` already owns `game_state`.

The constants must be compile-time `static final int` values. Otherwise they can't be case labels in `showNotify` or in View's paint switch. Each one must keep its current integer value, or screen routing and music resumption will silently change. I'll update the javadoc on the two notify methods to use screen names instead of numbers. The other assignments and comparisons of `game_state` elsewhere in the project still need a look so the conversion is consistent. A check should confirm that each constant equals its old number, that hiding during the stage still lands on the pause screen, and that returning to the title, select or begin screens still restarts the title music.